The parameter names in SplashAdListener's callback overrides are misleading. `onAdLoaded` calls its Boolean `feedback`, but it reports whether loading timed out. `onAdDismiss` calls its splash extra-info argument `status`. Readers can misread what these values mean. The names should describe the values and keep behavior unchanged.

SplashAdListener extends AdUtils and overrides `onAdLoaded` and `onAdDismiss`. The Boolean in `onAdLoaded` is called `feedback`, but it says whether the load hit a timeout, so `isTimeout` is the honest name. The second argument of `onAdDismiss` is an `ATSplashAdExtraInfo?`, and calling it `status` suggests an enum or code rather than an extra-info object. Neither body reads these parameters. `onAdLoaded` waits for the resumed state and checks `splashAdRef.element` against `ATSplashAd`. `onAdDismiss` clears `hostActivity.adContainer` and finishes the activity. So renaming them cannot change behavior.

The only catch is Kotlin named arguments. If a caller passes these by name, or an overriding name differs from the supertype's name in a way some caller depends on, the build or a compiler warning will flag it. I still need to check the base declarations in AdUtils and any callers. No new test is needed beyond confirming that the code still compiles. The same cleanup is happening in SocialSecurityCardRecognizer, where `retResult` becomes `details`.